The read side of the `BookMyShow$$Parcelable` wrapper, along with several sibling parcelable wrappers, stores each list's element count in a local whose name is unclear, such as `int$$2`, `int$$4`, and so on. Nothing in those names says which list the count belongs to, so checking the read order against the write order, or following the null and empty handling, means cross-referencing by hand. I want each count variable named after the list it sizes so the code reads plainly. Behaviour and parcel layout must stay exactly the same.

In the read path of `BookMyShow$$Parcelable`, each list follows the same pattern. It reads an int from the parcel. A negative value means the list is null, which matches the -1 the write side uses for null. Otherwise it creates an `ArrayList` with that value as its initial capacity and loops that many times, calling the element type's `$$Parcelable.read(parcel, identityMap)` for each entry. This repeats for `arlSummary`, `arlOrderCash`, `arlAddCharges`, `arlInventory`, `loyaltyInfo`, `arlSessionOrder`, `taxBreakup` and `cancellationPolicy`. Between the inventory list and the loyalty list, `setmSeatDelivery` reads a single nested record with no count prefix.

The problem is only with names. The counts are held in `int$$2`, `int$$4`, … `int$$16`, and the loop counters are `int$$3`, `int$$5`, and so on. With eight nearly identical blocks, a reader can't tell from the count variable which field it belongs to. Verifying that the reads line up with the writes, or that each while-condition compares against the right bound, is slow and easy to get wrong. I plan to rename each count local to the field name plus `Size`, for example `arlSummarySize`, `arlOrderCashSize`, `taxBreakupSize` and `cancellationPolicySize`. I'll leave the loop counters as they are, so the change stays narrow and the diff only touches the value that carries meaning.

The repetition suggests pulling out a generic list-reading helper. I'm not doing that here. Each block calls a different element reader. `taxBreakup` is declared as `List` while the others are `ArrayList`. The inline form also mirrors the write side block for block, which is useful when comparing the two. A helper would change structure and risk subtle differences. A rename can't change behaviour if every use is updated.

Because the change is mechanical, what matters is completeness and the absence of semantic drift. Each count appears three times: in the negative check, in the `ArrayList` capacity argument, and in the while bound. Missing one would either fail to compile or, worse, silently compare against a different list's count if a stale name were still in scope. The conditions stay exactly as they are. `< 0` gives null, a count of 0 gives an empty list, and a positive count gives that many reads. The new names must not collide with anything else in the method, and I should check the ones derived from field names against the existing locals. The explanatory comments about the null marker and about seat delivery having no prefix stay where they are.

The same pattern exists in other parcelable wrappers, and I'll rename those in the same pass for consistency. These include the other `BookMyShow$$Parcelable` variants (`dataSize`, `cardItemsSize`), `ArrVenue$$Parcelable`, `MarketingAdsResponse$$Parcelable`, `Data$$Parcelable`, `GiftVoucherResponse$$Parcelable`, `ArrPaymentData$$Parcelable` and `ArrAd$$Parcelable`. `TaxBreakup$$Parcelable` and `GetEMIDetailsResponse$$Parcelable` use a `list$$0$$0` local, which I'll shorten to `list`. In `ArrPaymentData$$Parcelable` the check is written as `>= 0` with the list defaulting to null, and that form stays as it is. Other wrappers probably follow the same style and still need a look.

A test should pin down that nothing observable moved. It should round-trip a `BookMyShow` through a parcel with each list null, empty, and holding several elements, and assert that null stays null and empty stays empty, not null. It should also check that element counts and order are preserved and that the seat delivery record still comes back intact between the inventory and loyalty lists. If any count variable got crossed during the rename, the read would go out of step with the write, and later fields would come back wrong.